Screens import AppConfig from several different packages. They also refer to the image folder under different names: IMAGE_FOLDER_PATH, IMAGE_DIRECTORY_PATH and imageDirectory. The new-post flag has two names as well. The goal is one shared app config, so that every screen saves and reads photos from the same folder and sees the same flags.

Today ImageFolderViewModel.saveImages builds its destination from AppConfig.IMAGE_FOLDER_PATH, imported from app.core.common. Other screens do the same thing through other copies. SaveImageTask uses that same IMAGE_FOLDER_PATH. ActivitySelectImage uses IMAGE_DIRECTORY_PATH. ProfileFragment uses imageDirectory. The new-post code writes either newPostFlag or postSubmitted, and the dashboard probably reads only one of them. With several config classes, nothing ties these folder paths together, and a flag can be set in one class and read in another.

I am moving everything to a single app.AppConfig. It has one IMAGE_DIRECTORY, the public Pictures directory plus "/Caltario". Every caller switches to it, and the old duplicates can go. I am not keeping aliases for the old names, because that would leave the same split in place. For this file, only the import and the directory constant change. The exists/mkdir logic stays the same. AppAccessor.getContext and IntentHelper.getRealPath are renamed along the way. A test should check that compressed images land in IMAGE_DIRECTORY, the same folder the camera and profile flows write to.